When a location share is sent with a mobile number, the country code the user enters is dropped. The backend gets only the bare local number, so the SMS can go to the wrong place or fail. The number sent should include the chosen country code.

Right now requestShareLink() passes phoneNumber to mainViewModel.createShareLink exactly as typed. The rdEtCountryCode field is filled in but never reaches the request. The send handler already has country_code at the point where it calls requestShareLink, after checking isValidPhoneNumber and the email. So the simplest fix is to pass the code in as a parameter and join it to the number there. I don't want to fold it into phoneNumber earlier, because that would change what the length validation sees. If phoneNumber is empty, the share is probably going out by email only, so it stays empty rather than turning into a lone "+91".

The activity test needs to type "+91" into rdEtCountryCode, then assert that the request's mobileNumber is "+919876543210". The vehicleId, email, minutes and validityType values should stay as they were. The success message and the visible groupShare must also stay the same. It is worth checking whether another test sends a request with an empty phone, to cover that branch.